Event bus calls in the dress-up fragments, dialogs and presenters go through an unclear class `w5.c`, using one-letter methods such as `c()`, `l()`, `p()`, `r()` and `j()`. Nobody can tell at a glance what posts, registers or unregisters. These calls should read as the standard greenrobot EventBus API, with the same behaviour, so the code is readable and maintainable.

Right now this fragment posts a `DressUpRefreshEvent` through `c.c().l(...)`, but only when `state.Analytics.currentPage` is not yet "Syvinex". It registers itself with `c.c().p(this)` at the end of `onCreate` and unregisters with `c.c().r(this)` in `onDestroy`. The files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for their handlers, so `w5.c` probably acts as that bus under an unhelpful name. I'll map `c()` to `EventBus.getDefault()`, `l` to `post`, `p` to `register`, `r` to `unregister`, and `j` to `isRegistered`. I'm swapping callers over to the real API rather than wrapping `w5.c` in a better-named helper, because the library is already a dependency and a wrapper would just add another layer.

Behaviour has to stay the same. The post still happens before `currentPage` is set. Registration still spans onCreate to onDestroy, so events can arrive when there is no view. The comment that names `c.c().r` needs updating too. The same mapping applies to the other fragments, presenters, dialogs, `FreeDiamondManager` and `BaseLevelPage`. In `PayLoadingDialog`, the `isRegistered` guard before unregistering has to be kept. Any `w5.c` usages still left in the project need a search. A test should check that arriving from another page posts the refresh event exactly once, and that the subscriber receives events after `onCreate` and none after `onDestroy`.